When a user opens an order's destination in Baidu Maps or Amap from the order detail screen, an address containing spaces, ampersands, hash signs or other reserved characters breaks the launched link. The map app then shows a truncated or garbled destination name, or the link fails to open. The full address should come through intact.

The order detail screen builds deep-link URIs for Baidu Maps (baidumap://map/marker) and Amap (amapuri://route/plan/) by concatenating strings, including orderBean.address raw as the title or dname query value. Because the address is free text, a character like & starts a new query parameter, # starts a fragment, and = or spaces can confuse parsing. Uri.parse does not escape anything. It takes the string as already encoded, so the map app receives a corrupted query.

The smallest fix is to wrap the address in Uri.encode at both call sites. That percent-encodes reserved characters and non-ASCII text so the value stays one parameter. Rebuilding the links with Uri.Builder would also work, but it means restructuring two working strings. Latitude, longitude and packageName are numbers or identifiers and probably need no escaping. A test should check that an address containing &, #, spaces and Chinese characters comes back whole from the parsed URI's title and dname parameters.